Across the app, code that reads the stored user name and code, or response data, tacks on explicit `as String` or `as TemplateResponseModel?` casts. These values are probably already typed, so the casts are redundant noise that draws compiler warnings. Remove them everywhere without changing behaviour.

In the contacts screen, the `callEvent` observer reads `preferences.userName().get()` and `preferences.userCode().get()` and casts each with `as String`. The accept handler of the incoming-call dialog does the same for the user name. The same cast pattern appears in the fire-risk view model, the early-warning activity and the training view model. That is also where `response.data` and `it.data!!` are cast. If the preference accessors already return String, these casts do nothing at runtime and only add warnings and clutter. I should confirm the return type of `userName()`/`userCode()` before dropping them. If `get()` returns something wider, the code stops compiling.

I am dropping the casts and leaving the reads where they are. I am not adding a wrapper, because the reads are fine once the types line up. Nullability needs a check. If `get()` returns `String?`, the old `as String` threw on null, but now a null would flow into `VideoChatMessageBean` and the intent extras instead. A compile-only build check covers most of this. A smoke test that the call flow still passes the user name through would pin down the rest.